The dispatcher has two problems. If a listener's onStarted callback throws, the exception escapes and the upload run breaks. Also, when a FileExistsException occurs on a continued (resumed) upload, it is not retried with a fresh token. Both cases should end in a normal retry or completion.

Right now the dispatcher calls call.wrapper.onStarted(call.bean) directly, before the cancel check. If that user-supplied callback throws, the throwable goes up through the dispatch loop, and the call never reaches its completion path. The comment there says a call canceled while queued still reports start and then completion, so that contract breaks too. I'll wrap the callback in a try/catch on Throwable and keep going. For now I only turn the throwable into a string and don't act on it. A narrower catch would still let an Error out of listener code, and letting it propagate would defeat the point.

Separately, the FileExistsException handler only fetches a new token when the call is not a continuation and call.fileExistsRetries is below 1. A resumed upload that hits an existing file therefore never gets that one retry. Dropping the isContinue condition keeps the single-retry bound through fileExistsRetries. Tests should cover two cases: a throwing onStarted still leads to completion, and a continued upload that hits FileExistsException retries once and then stops.